The view binding classes, including the temperature settings screen, the sensors and settings activities, and the rename dialogs, cast every result of ViewBindings.findChildViewById to the declared field type even though the lookup already yields that type. The casts are redundant noise. They repeat each type twice per line and draw redundant-cast warnings, which makes the binding code harder to read and review. I want these lookups written without the explicit casts across all binding classes. Lookup order, early exit on the first missing view, the reported id and the failure on a wrongly typed view must all stay as they are.

Right now each lookup in the missingId block of ActivityTempSettingsBinding sets id, then assigns something like (AppCompatButton) ViewBindings.findChildViewById(rootView, id) to a local. A null result breaks out of the block. The same pattern runs through edtDiff, edtOvertempSms, edtTempSetPoint, edtUndertempSms, the three CustomSpinner fields and txtTempTitle. DialogChangeVorudiNameBinding, DialogChangeDeviceNameBinding, ActivitySensorsBinding and ActivitySettingsBinding are written the same way, and other binding classes probably are too.

The casts are there only because of how the call was written. The plan assumes findChildViewById is generic in its return type, so the compiler infers the target type from the declared local. That still needs a look to confirm before I rely on it. If it holds, the explicit cast adds nothing, and the fix is to drop it and keep the declared type on the left. I could instead change the declared types to View and cast at use sites, but that would change the fields' types for callers. Simply removing the cast leaves every field type alone.

Behaviour has to stay identical. With a generic return, the compiler still emits a checked cast at the assignment. A view of the wrong class under one of these ids, such as a plain Spinner where CustomSpinner is declared, still fails with ClassCastException. So the existing comments that describe that failure stay accurate and do not need rewording. A null result involves no cast, so the null check and the break missingId behave as before. The order of lookups is untouched, so the first missing id is still the one reported and later views are still not looked up. The one thing to check is that inference lands on the declared type in every case and not on something wider. Declaring each local with an explicit type guarantees that.

The edit is mechanical and has to be applied the same way across every binding class with this pattern, not just the ones I open first. A compile of the whole module is the main check, since a missed generic signature would fail there. Tests should pin down three things. Inflating each affected layout still binds every field to the right type. Removing one view still reports the earliest missing id by name. Putting a view of the wrong class under an id still raises ClassCastException rather than the missing-view message.